On the login screen, the country, state, district, taluka and village dropdowns are autocomplete fields. When a user types to narrow the suggestions and then picks one, the app records the wrong entry: it sets the id and name of whatever item sat at that spot in the full, unfiltered list. The next dropdown then loads data for the wrong place, and the saved location or country code is wrong. A selection should always map to the item the user actually tapped, whether or not the list was filtered. The forgot-password country picker has the same problem.

Each dropdown on this screen sets an item-click listener that takes the `position` argument and uses it straight as an index into the matching model list: `countryModels`, `stateModels`, `cityModelArrayList`, `talukaModelArrayList` and `villageModelArrayList`. The view is an autocomplete field, so typing filters the adapter. `position` then points into the filtered results, not the full list. In a filtered view, index 0 might be the fifth country, yet the code reads `countryModels.get(0)`. That sets the wrong id and name, and for the chained lookups it calls `call_Api_disct_list`, `call_Api_taluka_list` and `call_Api_village_list` with the wrong parent id.

The parallel string lists, `countrylist`, `statelist`, `citylist`, `talukalist` and `villagelist`, are probably what each adapter shows, built in the same order as the model lists. So I can ask the parent for the tapped item with `parent.getItemAtPosition(position)`, look up its index in the full string list with `indexOf`, and use that index for the model list. That touches one line per listener. The other route would be an adapter that holds the model objects directly, which would avoid lookups by name. But that means new adapters and `toString` handling on every screen, which is too much for this fix. One edge case: if two entries share the same display name, `indexOf` returns the first one, so identical village names under one taluka would still resolve to the first. If the tapped text is somehow missing from the string list, `indexOf` gives -1 and `get` throws. That can only happen if the two lists fall out of step, which is worth checking where they are filled.

The same pattern exists in the forgot-password country picker, so it needs the same fix. There may be other screens with these dropdowns too, and they need a look. A test should type a filter string so the wanted item's filtered position differs from its full-list position, select it, and assert that the stored id, name and country code match that item.